The app's own feed-item interstitial is wrapped in the same loaded type as Ad Manager interstitials, so code that shows a cached interstitial cannot tell a backend feed item from an Ad Manager ad. Feed items need their own distinct kind of cached interstitial so each is shown correctly.

Today `FeedItemRepository` implements the `InterstitialAdsRepository` from the `ads` package. Its `fetchFeedItem` wraps whatever the backend returns in `CachedInterstitialAd.Loaded`. In the sealed `CachedInterstitialAd` hierarchy, `Loaded` carries an `AdManagerInterstitialAd`, so wrapping a feed item in it does not fit. It also leaves the interstitial manager unable to tell which kind of ad it holds. I could widen `Loaded` to hold either value, but then every consumer would have to check the payload type at runtime. A separate `FeedItemAd(item: FeedItem)` case lets the sealed type tell them apart. The repository then returns that case and implements the interface in `app.eltatra.domain`, whose signature already returns it.

The failure handling stays as it is: any exception, including a failed cast, goes to `CrashReporter` and becomes null, and an empty list also yields null. `FetchInterstitialAdsUseCase` has to import the moved interface and call `fetchFeedItem` instead of `fetchInterstitialAds`. Any other implementers or users of the old interface probably need a look too. A test should check three things: a successful response comes back as `FeedItemAd` wrapping the item; an empty list gives null; and a thrown error gives null and is recorded.